The knowledge-point screen can currently only be opened with a paper uid. When it is opened from a student's score details row, it has no paper uid, so it asks the server for "paper_uid=null" and shows nothing useful. It should instead request the data that row describes, while opening it from the exam list keeps working as it does now.

KnowledgePointActivity builds its UIShowRequest parameter from the "paper_uid" extra by string concatenation. A caller that sends no such extra therefore produces the literal "paper_uid=null", because concatenation turns null into the text "null". ScoreActivity opens this screen with a paper uid. ScoreDetailsActivity instead has the row's full parameter string, which should be passed to the server unchanged rather than rebuilt from a single uid. My plan is to let the intent carry a "parameter" extra and use it verbatim when it is present, and to fall back to the paper_uid form otherwise. I prefer this to parsing the row parameter and picking out pieces, because whatever the row names then reaches the server as given. I check hasExtra rather than testing for null, so an explicitly passed parameter always takes priority.

ScoreDetailsActivity probably needs to put that extra on its intent, which still needs a look. QuesDetailsActivity likewise reads exam_uid and fillin_ques_uid out of the row parameter for the error book. A test should open the screen from both paths and check the action_parameter the server receives. From the exam list it must still be "paper_uid=…". From the details row it must match that row's parameter exactly.